The interest tag type is declared under several unrelated package names, such as credentials, auth, interests, tags, app.options and m9, so the same concept has many import paths and call sites can't share one type. Consolidate on a single model type that every screen, view model and DI module imports.

This file is the DI setup. It pulls Credentials from credentials.Credentials and GetUserContinuation from app.account.state. Other files get the same tag concept from app.options, app.tags, interests, tags, m9 and auth. The root problem is that one parcelable key/label pair has no single home. So I'm introducing app.model.Credentials, which carries key and label plus value and text aliases because screens read it under both names. It writes key then label to the parcel. I'm pointing every importer at it rather than adding bridges between the old types, since adapters would keep the scatter alive.

Here the change is just import rewiring. I also move GetUserContinuation to app.contact.sync, which I still need to confirm matches where that class now lives. The stale declarations and their other importers have to go in the same sweep, or the build breaks. A test should pin down that a Credentials survives a Parcel round trip with key and label in order, and that equals and hashCode depend only on key and label.